In the group member screen, removing someone through the member action sheet leaves that person in the list, even after the server has accepted the removal. The list only changes when the screen is reopened. After the sheet closes, the list should show the group's current members, so that admins can see the removal took effect. A refused removal should leave the member listed.

Right now the member list is fetched once, in setup, from API.Chat.groupMembers with the groupid param. Each row tap builds a BottomGroupPanelDialog and shows it without keeping a reference. The sheet does the removal on its own, and nothing tells this activity, so the adapter keeps the old names. The removal is only known on the server, which makes re-fetching the most reliable option. It avoids guessing inside the activity whether the request succeeded, and it also covers a refused removal, where the member must stay. So I'll move the fetch into a loadMembers method, call it once at setup, and call it again from an OnDismissListener on the dialog.

Because a reload now happens on a list that is already full, the result callback has to clear the adapter before adding names, or every row would appear twice. The members field is replaced from the response, so the position lookup in onItemClick stays correct. Dismissing without doing anything also triggers a fetch, which is cheap. The test should cover two cases: a refused removal followed by cancel leads to a second members request and one row, and a successful removal empties the list.